The mode-change window's slider listeners for turn-signal, brake and reverse mode read the slider value as a float. They then cast it to int in two places: once for the label and once for the Bluetooth payload. The turn-mode handler also carries a comment explaining why those casts are harmless. The brightness handler wraps its cast in extra parentheses. This is noisy and easy to get subtly wrong when edited. Each handler should read plainly, with one whole-number value used for both the label and the message. The label text, the codes and the values sent must stay exactly as they are.

Right now each of the three mode listeners stores slider.getValue() in a float. It builds the label from (int)(val + 1) and passes (int) val as the third argument of BTData3, with codes 27/10, 27/11 and 27/12. The turn-mode listener has a comment saying the step is 1, so the value is always whole and the casts lose nothing. The brightness listener sends 7 minus (int)(slider_brightness.getValue()), with a redundant pair of parentheses around the getValue call.

Nothing is broken here. The point is that the conversion happens twice per handler and needs a comment to justify it. I'd rather truncate once, up front, into an int val, and then use val + 1 for the label and val for the payload. If the slider values are whole, as that comment says, (int)(val + 1) and (int)val + 1 give the same result. So the label text and the byte sent do not change. Because the conversion is then a single visible step, the comment defending the casts can go. For brightness I only drop the extra parentheses: the cast binds tighter than the subtraction, so 7 - (int) getValue() keeps the inverted mapping the comment above it describes.

I considered leaving val as a float and just tidying the expressions. But that keeps two conversions per handler, and the label and payload could drift apart on a later edit. An int local ties them together. The rest of each handler stays the same, including the TASK_BT_SENDDATA3 and TASK_SAVEGAME messages and their order. I don't need to change any other file for this; the matching cast and temporary-variable cleanups elsewhere are independent.

A test should set each mode slider to its lowest and highest values and check two things. First, the label reads the mode number as value plus one. Second, the BTData3 sent carries 27, the right code (10, 11 or 12) and the unshifted value. For brightness it should check that slider 0 sends 7 and slider 7 sends 0, as the existing comment states.